The subscriptions bottom sheet still ties its Rx subscriptions to the fragment lifecycle through the old helpers, `DisposableExtensions.addTo` with `LifecycleScopeProvider.stopDisposables` and `pauseDisposables`. Across the codebase, lifecycle-bound disposal is being moved onto the shared `io.sellmair.disposer` API. This fragment should use it too, so the project has one consistent mechanism. Behaviour must not change: the view-state subscription stays disposed on stop, and the intent listener stays disposed on pause.

Right now the fragment builds two subscriptions. One is created in the start path and feeds `updateViewState`. The other is created in the resume path and listens for delete intents. Each is registered with `DisposableExtensions.addTo`, one against `LifecycleScopeProvider.stopDisposables(this)` and the other against `pauseDisposables(this)`. The comments next to them spell out the contract. The list updates only while the sheet is visible. Each resume adds exactly one listener, so repeated resumes never stack duplicate delete intents. Nothing is broken; the issue is that this file still uses a helper family that other modules are dropping in favour of the disposer library.

I'll replace both calls with `disposeBy`, using the fragment's `onStop` and `onPause` disposers. That keeps the start/stop and resume/pause pairing exactly as it is. Using `onDestroy`, as some other fragments do, would be wrong here. The listener would survive a pause, and the next resume would add a second one, which is exactly what the comment warns against. The imports change to `disposeBy`, `onPause` and `onStop`. The two old imports go, and I should check whether anything else in the project still needs `DisposableExtensions` or `LifecycleScopeProvider` before those helpers can be deleted.

A test should pin down two things. First, after stop and start, view-state updates arrive only once per emission. Second, after pause and resume cycles, one delete intent produces one removal request rather than several.